Dialogs across the app are created with a bare number as their type, for example `new CustomDialog(getActivity(), 2)` and `new CustomDialogClear(getActivity(), 2, buttonHolder)`. Nothing at the call site says what `2` means, so a reader has to open the dialog class to find out. It is also easy to pass the wrong number when adding a new picker or alert. Every place that builds one of these dialogs should say by name which kind of dialog it wants. Behaviour on screen must not change: each dialog should look and act exactly as it does now.

In this fragment every dialog behind a picker is built as a `CustomDialog` with a second argument of `2`. That covers the shared location dialog used by the region and street pickers, and the education level, civil status, speciality, registration purpose, registration point, employment status and property dialogs. The same literal turns up in the other `RequestFragment` (passed to `CustomDialogClear`), the inbox filter dialogs, the search address dialog, and the various "service unavailable", "invalid certificate" and "technical error" alerts. The number selects some dialog variant inside `CustomDialog`. Judging by how these dialogs are used, it is probably the one with a close control, but the callers give no hint of that.

The cause is simply that the type is a raw `int` with no named value. I will give the value a name on `CustomDialog`, as `DIALOG_TYPE_CLOSE`, a public static final int equal to 2. Then I will replace every `2` at the construction sites with it. Because it is a compile-time constant, the compiled calls stay the same, and no dialog changes in look or behaviour. That is the main requirement. I should still check the constructor logic to confirm that 2 really is the "close" variant before I commit to that name. If other numeric types are in use, they probably deserve names too. Whether they exist still needs a look.

I could also turn the type into an enum and change the constructors of `CustomDialog` and `CustomDialogClear` to take it. That would make wrong values impossible. It would also change both constructor signatures and touch whatever switches on the integer inside the dialog class, which is a larger, riskier change than the problem needs. A named constant keeps the `int` parameter and every existing signature. It fixes the readability problem at every call site, and it leaves the enum route open for later.

For `CustomDialogClear` I reference the constant through `CustomDialog.DIALOG_TYPE_CLOSE`, not through the subclass. This keeps every call site reading the same way whichever class is being built. It relies on `CustomDialogClear` taking the same kind of type value as its parent, which its current calls with `2` suggest. The constant must be public so that fragments in other packages can reach it.

The edit is mechanical, but it spans many fragments: this one, the other request fragment, `OneInboxBillingFragment`, `OneInboxSectionFragment`, `ServicesFragment`, `SignInEDSFragment`, `SearchFragment`, `ServiceGroupsFragment`, `ServiceGroupSectionsFragment`, `RequestConfirmationFragment` and `ResultFragment`, plus probably a few more. I will search the whole project for `CustomDialog(` and `CustomDialogClear(` calls with a literal second argument, so that none is left behind. I should also check for any place that passes a different number and make sure I do not swap it for this constant.

For testing, the most useful check is a small unit test asserting that `CustomDialog.DIALOG_TYPE_CLOSE` equals 2. That guards against someone changing the value and silently altering every dialog. Beyond that, I would open a few of the affected dialogs, such as a picker dialog, a filter dialog and an error alert, and confirm that they still show the same buttons and dismiss the same way.